Two-finger gestures on the model misbehave. If I pan with one finger and then put a second finger down, the pan so far is applied twice and the model jumps. If the second finger lands right beside the first and they spread apart, the model zooms wildly. Both should just keep panning smoothly.

When a second finger lands, `MotionHandler` snapshots `matrix` into `savedMatrix` and switches to ZOOM. But the snapshot already contains the one-finger drag, while `start` still holds the original touch point. Later moves translate `savedMatrix` by the offset from that old `start`, so the drag counts twice. I'll reset `start` to the first finger's point (`x1`, `y1`) at the moment of the snapshot, so moves are measured from there. The snapshot only happens when `oldDist > 10f`, so `start` is reset only in that case.

When the fingers land within 10 of each other, `mode` is never set to ZOOM and `oldDist` is tiny. The two-finger move code still compares `newDist - oldDist` against ±40, so a spread of 40 or more triggers a zoom based on a near-zero distance. The move path is probably reached in other modes too, so I'm not going to rework pointer-down. Instead, the move code will treat any mode other than ZOOM as a drag.

The test should pan by (30, 40), land a second finger, and check that the translation changes by exactly that amount. It should then land two fingers 5 apart, spread them to 60, and check that the scale is unchanged. The `touch` helper needs to send a pointer-down when a pair of points follows a single point.